The application's shared context class carries a version suffix in its name, AppContext3, and the table type carries one too, DataTable2. Every caller names the context through that suffixed form. The names read like leftovers and make the code harder to follow. The context should be reachable under a plain, unsuffixed name from all widgets, dialogs and tests, with behaviour unchanged.

Today the profile list reaches the shared context through AppContext3.getInstance() in three places. getFolder() builds the profiles path from its work folder. valueChanged() clears the SelectionSet and re-marks the chosen indices. The compute action reads the data source's row count to batch traces in steps of 1000. The other callers do the same for the work folder, the primary and secondary tables, the selection set, and the WORK_DIR_PROPERTY and DATABASE_PROPERTY constants. Some, like the station map and the database test, also declare DataTable2 variables. The only thing that needs fixing is the suffixed names. This file just calls getInstance() and instance accessors, so switching to AppContext leaves its behaviour alone.

I am renaming the class itself rather than adding an alias or a subclass beside it. A second name for the same class would keep the confusion alive and split the callers. That means every reference moves together: StationMapWidget, CalibrationWidget, OptionsPanel, StartupDialog, including the static getWorkDir(), and the tests that set system properties through the class constants. The table type goes to SourceTable at the same moment, so the table declarations change along with it. I still need to check that no reflection or string lookup uses the old class name. No new test is needed. The existing UI and database tests should compile and pass with only the rename applied to them, which shows that the work folder, the selection and the properties resolve as before.